When logging in succeeds but the favourites request that follows it fails, the login never finishes. The user is not stored and the app never reaches the main screen. A failed favourites fetch should not block login: the user should still be saved and taken to the main screen.

After a successful login, the login screen probably sends a favourites request and only moves on from that request's success path. It saves the user id to PreferenceStore, starts MainActivity and finishes LoginActivity there. If that request errors out, nothing runs. The screen stays open, probably with its progress dialog still showing, even though the credentials were accepted. I want the completion step to run whether the favourites request succeeds or fails, not a retry or an error message. Favourites are secondary, and login has already been decided.

The test should register a user and click login. Right after the click, while the login request is already under way, it points "memberapi" at an address nobody listens on, so that only the favourites request fails. It waits until login isFinishing, then restores the property in a finally block so other tests are unaffected. It pins down that the stored user id matches the registered uid and that the next started activity is MainActivity. I still need to check whether the login request reads its URL before that switch, because the test depends on that timing.